The Calc helper test suite has no coverage for drawing shapes or cell comments on a sheet. I want a test that proves lines and shapes added through the helper reach the sheet's real draw page, and that a comment can be added, read back and deleted.

The existing tests in this class cover ranges and window state, such as scroll row and column, but nothing touches the sheet's shapes collection or cell comments. Both go through helper wrappers over UNO objects, so they can drift from the underlying document without any test noticing. The test takes the shapes collection from sheet.getShapes(), cast to the helper XShapes, and records its Count before adding anything, because the sheet may already hold shapes. Checking against a fixed number would make the test fragile.

After calling AddLine and AddShape, I check two things. A fresh getShapes().Count() should be n + 2. The raw draw page, reached through XDrawPageSupplier on getXSpreadsheet(), should report the same count, which shows the helper writes to the real document. For comments, B2 should start with getComment() returning null. After AddComment, Text(V, V, V) should return "checked". After Delete, getComment() should be null again, which covers the whole round trip.